Printing practice sheets breaks on a real phone. When the parent taps a sheet button, the app writes the PDF and then tries to open it in a PDF viewer with a file:// address, and newer Android refuses to let such an address leave the app. The sheet should open in the viewer through an address the phone accepts.

Right now `open` builds an ACTION_VIEW intent with `Uri.fromFile(file)` for a file under the app's files in "karty/". It grants read permission and wraps the intent in a chooser. On recent Android, a file:// URI crossing into another app triggers FileUriExposedException, so the viewer never gets the sheet. The read-permission flag only means something for content:// URIs, so the fix is to hand out a content:// address from a FileProvider. I'll use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".karty"` and keep the existing flag, so the chosen viewer can read the file.

The authority needs a matching provider declared in the manifest, with a paths resource that exposes the "karty/" folder under files. The provider's `grantUriPermissions` probably has to be on as well. Otherwise the provider throws as soon as the app starts. I also need to check that androidx.core is a dependency. The test for the sheet buttons should turn on StrictMode's death-on-file-URI-exposure, so any file:// address left behind fails, and then check that the written PDFs still get offered.